The click handlers that switch the live item type, plus several related listeners, go through a layer of one-line getters and setters on the activities, view holders and dialogs just to read or write plain state: the grid-layout flag, the stream type, the two stream adapters, the stream model, the seek offset, the UI handler and so on. This indirection adds noise and hides what is actually touched. The goal is for these listeners to work with that state directly, while the behaviour of every handler stays exactly as it is today.

In the live-type handler, the activity's state is reached only through accessors. The listener calls setGridLayout with false or true depending on liveItemType (values other than 1 and 2 both end up false). It nulls both adapters through setVodStreamAdapter and setLiveStreamAdapter before setupGridLayout, compares getStreamType() against "live", and reads getLiveStreamAdapter() and getVodStreamAdapter() to run an empty filter. If these accessors are plain pass-throughs, the listener can name isGridLayout, vodStreamAdapter, liveStreamAdapter and streamType directly and do the same thing. Before I switch, I still need to confirm that setGridLayout and the adapter setters have no side effects, such as refreshing the layout. If one does, writing the field would quietly drop that work.

This is not limited to one file. The same accessors, or ones like them, are used by the runnable that checks streamType, applies seekOffset and clears and posts through uiHandler. They are also used by the update-check button (updateAvailable), the movie-detail play and trailer paths (streamModel, categoryId, type), the sort dialog, the auto-play dialog's listener, and the catch-up view holder (streamModel, type, context). I will move those call sites in the same pass so the style stays consistent. The fields need to be visible to these listeners. Once nothing calls the accessors, they can probably go, but other callers elsewhere in the project need a look first.

I am only changing how the state is reached, not the logic. The order stays the same: clear the adapters, call setupGridLayout, reread "liveItemType" from prefs, then filter. A test should pin down that each liveItemType value still leaves the same grid flag, that both adapters are null right after setupGridLayout is entered, and that the filter and view-type toggle still run only in the same branches as before.